On the exercise library screen, selection marks sometimes end up wrong or inconsistent. This happens when a user taps exercises while more pages are still loading. Tap handling and the per-page selection refresh both work on the shared exercise list and selection state, and they can run at the same time. Separately, when fetching exercises fails, the caller never hears back, so the screen can sit waiting with no result. Selection should stay consistent under fast tapping and paging, and every fetch should always report back, even on error.

Right now `handleOnClickExercise` and `handleDataExerciseLoadMore` each launch on `Dispatchers.Default`. The comment on the click handler says this is why updates use `postValue`. Page loads run after every fetch to reapply selection marks, so two coroutines on a thread pool can mutate the same backing list and the `selectedItem` map concurrently. Neither structure is guarded, so interleaved reads and writes can drop or duplicate marks, or throw during iteration.

The fix I prefer is to move both launches to `Dispatchers.Main`. Page-load handling moves to the main thread as well, so this serializes all access to the shared state without locks or a mutex. I could add a mutex or switch to concurrent collections, but the work here is small list bookkeeping, and confining it to one thread is simpler and harder to get wrong. The existing `postValue` calls still work from the main thread. They are just async, so I should check that nothing reads a LiveData value right after posting and expects it to be updated already. I also rewrite the comment, since its claim about running off the main thread will no longer be true.

In the four fetch helpers, `onError` is a ToDo and never calls `onCallback`. A caller waiting on the callback to stop a loading state or append a page therefore stalls. I'll invoke `onCallback` with an empty `arrayListOf()` so failure looks like an empty page. Callers probably treat an empty result as end of data, and that is worth checking. Tests should pin down two things. First, a fetch error yields an empty callback. Second, clicks interleaved with load-more produce a selection that matches `selectedItem` exactly.